Nothing checks that clearing an outdated stored notification token rotates the push token only once. If a later call deletes it again, devices keep getting new tokens and may miss notifications. A regression test should guard this.

`NotificationSettings.deleteTokenIfNeeded()` probably looks at the stored `token` and, if one is there, asks Firebase `Messaging` to drop its token so a new one is issued. The risk is that the condition stays true afterwards, so every call wipes the token again. That would churn the push token and leave the backend holding a stale one. `NotificationRepository.isTokenRefreshed` seems to be the flag that tracks a pending refresh, and I still need to check how it interacts with the stored value. This is test-only work, so I am not changing the production code now, just pinning down its behaviour.

The test sets `settings.token` to "stored", reads `Messaging.token.result`, runs the delete, and idles the main looper so the Rx completion and Firebase callbacks settle. It then asserts the token differs and `isTokenRefreshed` is false. A second delete must leave the token unchanged. That second call is the key edge case, since one call alone would not catch repeated deletion. The test needs imports for `Looper`, `Messaging`, `NotificationRepository` and `assertNotEquals`.